VideoPlayView's time formatting and its show/hide of the playback controls are private, so nothing else in its package can reach them, tests included. Other classes there need to format playback times and toggle the controls bar without copying the logic.

VideoPlayView keeps formatTime and setControlsVisible private. formatTime splits milliseconds into seconds, minutes and hours, and per its comment shows hours only when they are nonzero (3725000 ms gives 1:02:05, 65000 ms gives 01:05). setControlsVisible sets mBottomLL to VISIBLE or GONE and records the state in controlsVisible. Package-mates and package-level tests cannot call either one. I'll widen both to package-private rather than public. That gives same-package callers and tests access without adding to the view's public API. Copying the formatting into each caller would let the copies drift apart, so I won't do that.

Behavior stays exactly as it is. What does need a look is every caller in the package, probably listeners or helpers that drive the view. A test should pin the two documented examples, plus boundaries such as 0 ms and exactly 3600000 ms. It should also check that setControlsVisible(false) leaves mBottomLL GONE and controlsVisible false.